The shared base view model for the day editor no longer builds against the current calendar, location and travel modules. The repository has moved packages. The mapper and the location cache are now singleton objects. Fields on the day plan and its effective location have new names. The day summary's constructor takes a different parameter list. Both the Zalbe-Lix screen and the edit-day screen extend this class, so neither will compile. We need the class to build against the modules as they are now, without changing how it builds or edits today, tomorrow and yesterday entries.

In `resolveEntry`, the tomorrow branch builds a fresh `DayInfoModel` through `CalendarDayMapper.toDayInfoModel`. It passes a `DaySummary` whose day of year is the plan's zero-based index plus one, along with the plan date's month and year, `TripType.Standard`, `ValidationState.VALID` and `TrackSource.MODIFIED`. The other branch edits `todayEntry` in place. It sets the version to modified and the first location's arrival hour from the effective location's time. It then looks up the location id by URI, and if the cache misses it returns `todayEntry` with its old id. `updateYesterdayEntry` and the extended-trip variant both mark the summary as modified and set `dayType`. None of this needs to change; only the names it reaches for do.

The build fails because several dependencies this class touches have shifted. The repository now lives at `app.calendar.CalendarRepository2`. `LocationCacheReader` and `CalendarDayMapper` are reached through their `INSTANCE`. On `DayPlan`, the index field is now `amount`. The effective location exposes `endTime` and `uri` instead of `time` and `locationUri`. `DaySummary` no longer accepts the named arguments used here. I could rename every call site to the new package and singleton paths. But the sibling view models are being moved to import aliases, `CalendarRepository2 as CalendarRepository` and `INSTANCE as LocationCacheReader`, and doing the same here keeps the bodies readable and consistent with them. The subclass that imports this class as `BaseDayViewModel` depends on it compiling, so this file has to land together with those.

The `DaySummary` call is the delicate part. With named arguments gone, I have to pass everything positionally. That means supplying values for the parameters that sit between `state` and `version` and after it: `0, 0.0, 0`, then the version, then `224` and `null`. I don't want to guess at what those slots mean beyond what the constructor declares. I still need to check their order and intent against `DaySummary` itself, so that `TrackSource.MODIFIED.ordinal` really lands in the version slot and the day of year, month and year keep their positions. A misplaced ordinal would compile silently, because everything is numeric.

For the version writes, I switch to `setVersion(...)`. `dayType` keeps working as a property assignment, so only `version` needs the explicit setter. That is probably because its accessor no longer maps to a Kotlin property. The safe-call on `daySummary` stays, so a null summary still skips the write, just as before.

Edge cases stay where they were. When the URI is not cached, the early return still hands back `todayEntry` with the new version and arrival hour but the old `locationId`. The arrival hour is null when `endTime` is null. Note that this now reads the end time where it used to read `time`. I should confirm that `endTime` is the field that used to be `time` and not a separate value, since that is the one place where the rename could shift meaning. In the yesterday path, one location still gives Standard, and any other count or no locations gives ExtendedTrip.

A test should pin down the tomorrow entry: day of year equal to `amount + 1`, the plan's month and year, Standard, VALID and MODIFIED, all read back from the built summary. For the today path, it should check that the version becomes MODIFIED and the arrival hour comes from `endTime`. The location id should be replaced on a cache hit and left alone on a miss. It should also cover `updateYesterdayEntry` with one location and with several, and with a null entry.